EdgeToEdgeActivity, the base activity with transparent status and navigation bars, sets itself up through helpers with unclear names. One call lives in an image-loading library's namespace. Others go through app-level view registry and callback classes and read a field only for its side effect. This makes the edge-to-edge setup hard to read and maintain. I want it expressed with the standard AndroidX window and insets helpers, and the visible behaviour must stay exactly the same.

Right now onCreate calls com.bumptech.glide.d.T(getWindow(), false). Judging by what follows, it probably stops the decor from fitting system windows. Then both bar colours are set to 0, which is fully transparent. In two places, when the content view exists, insetsApplied is set and a MultiCallback(content, 7) is built. The code then reads ViewRegistry.views into an unused WeakHashMap local so the class gets initialised, attaches the callback with ViewCallbacks.attach, and asks for a refresh with ViewUpdates.requestUpdate. Nothing in those names says that this is an insets listener being registered and insets being requested.

I'll switch to WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and drop the dummy field read and the WeakHashMap import. I could instead keep the app-level wrappers and just rename them, but that leaves a parallel copy of library behaviour to maintain. The library already manages its own state, so no initialisation trick is needed. The same move toward the library calls is happening in SortComparator, where ViewCompat.getZ now does the elevation reads. I'll leave the two duplicated setup blocks as they are rather than refactor them here.

One thing still needs a look: MultiCallback must actually implement OnApplyWindowInsetsListener for kind 7, otherwise the call won't compile. A test should pin down four things. After onCreate, the window no longer fits system windows and both bar colours are 0. The listener is registered on the content view exactly once, because the insetsApplied guard holds across both paths. And requesting insets actually dispatches to the callback.